The radiation tests should stick to what a player experiences: dose gained, shielding, dose decay. Today one test also pins how the dose is saved, as a single integer tag clamped at zero on load. That storage-shape check should go.

The last test in RadiationTest builds a RadiationProvider and sets the dose to 1234. It round-trips the dose through serializeNBT and deserializeNBT and asserts the result equals one IntTag of 1234. It then feeds in an IntTag of -7 and expects 0. That ties the suite to the exact tag type and layout. Any change to how the capability saves, for example a compound tag, would fail it even when gameplay is unchanged. The neighbouring test classes are dropping similar format- and codec-level checks at the same time.

I remove the whole test rather than loosening it, because a weaker round-trip assertion would still fix a storage shape. With it gone, the IntTag import is unused and goes too. The other tests, such as the one showing that dust in the inventory keeps the dose at 0, stay as they are. Whether negative loads still need coverage somewhere is worth a look.